The terms link tap in the agreement flow logs its analytics event through an older helper getter and screen-value formatter. The agreement screen's own handlers have moved to the fragment's Firebase analytics helper and shared screen-id lookup. This handler should match, so the screen id it logs agrees with theirs.

TermsLambda only acts on a non-null event. It then logs UiEvent.AGREEMENT_CR_TERMS with BundleKey.screenId, builds the relative "/terms/alvono" path and opens the web fragment. The log call currently goes through getAnalyticsHelper() and passes AnalyticsValue.format("利用規約同意"). The agree-button observer logs through firebaseAnalyticsHelper with ScreenNames.getScreenId("利用規約同意"). The screen tracker is fed the same firebaseAnalyticsHelper. That leaves this one tap reporting through a different path.

I'll switch the import to ScreenNames and make the call on firebaseAnalyticsHelper. The event, key and screen string stay exactly as they are, and so does the URL and navigation logic. I'm not going to add a local wrapper, because the sibling observer calls the helper directly. Other uses of AnalyticsValue or getAnalyticsHelper in the other handlers still need a look. A test should check that a non-null event logs AGREEMENT_CR_TERMS with the getScreenId value and opens the web page, and that a null event does neither.